The connection handler in the title-bar base activity, and the screens built on it, still rely on bare numbers: 100, 105, 404, 401 and 101 for connection events, 104 as the "disconnected" result, and 20013 as a permission request code. These must silently agree with the socket classes that send them, so one edit in one place can break another. Worse, the update check treats any server version above 3 as newer, so it goes stale the moment the app's own version code changes. I want the shared codes defined once, and the update prompt to compare against this build's real version.

Right now the base activity's `handler` switches on literal message codes. 100 toasts a successful connection and 105 toasts a timeout. 404, 401 and 101 each toast a failure or disconnect, call `setResult(104)` and finish. `checkUpdate` compares the server's `ApkVersion.getCode()` against a hard-coded 3. When file permission is missing it calls `applyPermissions(20013, …)`, and `onRequestPermissionsResult` checks for that same 20013 before retrying.

None of these numbers carries meaning at the point of use. The socket side (`SocketUtils`, `TcpFileReceive`) posts 100 and 401 and similar values that this handler has to match by coincidence. `ChooseScreenActivity` forwards result 104 by comparing against its own literal. The version threshold of 3 is the real bug. It was only ever right for one build, so the dialog either nags on an already-current install or never shows for a genuinely newer release.

I'm moving the connection message codes onto shared constants in `Configuration` in advertutils: `CONNECTED`, `CONNECT_TIMEOUT`, `CONNECT_FAILED`, `SOCKET_FAILED` and `DISCONNECTED`. The socket classes then post, and this handler consumes, the very same symbols. The activity-level codes are a different kind of thing. The disconnect result becomes `RESULT_DISSCONNECT` and the permission request code becomes `REQUEST_VERSION_PERMISSION`. They are activity result and request codes, so they probably belong with the activity base class rather than with socket protocol values; I need to confirm where they end up and that `ChooseScreenActivity` resolves the same ones. For the version I'll use `BuildConfig.VERSION_CODE` rather than a new constant. Another constant would just move the staleness somewhere else, while the build config always reflects the installed APK.

There are a few edge cases. Java `switch` labels must be compile-time constants, so the `Configuration` fields have to be `static final int` with literal initialisers, or this won't compile. The values must stay what the senders actually put on the wire. That matters most where a code also crosses the network, as `CONNECTED` does in the "order" map `SocketUtils` sends to the peer, since the other end may still expect the old number. Result codes and message codes live in separate namespaces, so the same number appearing in both is harmless. The same goes for the 105 timeout message and the 105 "files sent" result in `ChooseScreenActivity`, as long as nobody later mixes the two constants up. The comparison stays strictly greater-than, so an equal version still shows no dialog.

The comments above the handler and in `checkUpdate` cite the old numbers, so they have to be rewritten in terms of the names. The other activities and socket helpers that share these values also need converting in the same pass. If only some callers switch, a value that drifts in one place breaks the handshake quietly instead of failing to compile. I still need to grep the rest of the project for stray 104, 401 and 20013 uses.

A test should check each message constant: the three failure codes set `RESULT_DISSCONNECT` and finish the activity, and the other two only toast. For the update check, it should show the dialog when the server code exceeds `BuildConfig.VERSION_CODE` and not when it is equal or lower. It should also confirm that a permission grant arriving with `REQUEST_VERSION_PERMISSION` reaches the retry branch.